Bridge parameter classes mark their JSON keys with an annotation whose name, c_2 from f.f.e.r, is unclear. Readers cannot tell what it is for. The keys should be declared with the standard, recognisable Gson annotation, and every call must keep reading the same JSON keys as today.

BaseParams.initFromJson loops over the fields and skips the static ones. For each remaining field it looks up the c_2 annotation and reads its value() as the JSON key. If the field has no annotation, it falls back to the field's name. That matters where the two differ: ExperimentalApiParam uses "APIParams", RegistKeyBoardEventFuncParams maps "kbEventRecvFunc" to keyboardEventMethod, and MusicParams maps "startTimeMS"/"endTimeMS" to fields spelled with Ms. Gson's SerializedName also exposes value(), so I can swap the import and the lookup in initFromJson and keep the logic as it is.

The risk is a class left behind. If a params class still carries c_2, getAnnotation(SerializedName.class) returns null for it. initFromJson would then fall back to the field name, and a key like "APIParams" would silently stop being read. So every c_2 use in the project has to be converted, and Gson must be a dependency of this module, which still needs a look. A test should feed {"kbEventRecvFunc": ...} and {"startTimeMS": ..., "endTimeMS": ...} through initFromJson and check that the mapped fields are set.